The composable content classes in app.actions, such as PausedItemContent, are typed against opaque short names like e2.f, e2.a_2, e2.c_2, R1.o_2 and f2.k_2. These names say nothing about what they are. Readers cannot tell that the fields are plain callbacks, that invoke returns Unit, or that the first check is a null check. I want these classes written against the standard Kotlin function, Unit and intrinsics types so their contracts are readable. Behaviour must not change.

Today PausedItemContent implements e2.f and stores action as an e2.a_2 and onChange as an e2.c_2. Its invoke checks the item scope with f2.k_2.e(itemScope, "$this$item") and returns R1.o_2.a. From how they are used, e2.f is probably the three-argument function interface, with receiver, composer and changed flags. e2.a_2 is probably the no-argument function and e2.c_2 the one-argument one. f2.k_2.e is probably the null-parameter check and R1.o_2.a the Unit singleton. I map them to Function3, Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I add the imports. The constructor parameter order, the flag test on intValue & 17, the composer.L() skip path and the forwarding to PausedSectionContent all stay as they are.

This cannot be done in one file. PausedItemContent builds a PausedSectionContent and passes it action and onChange. That class, plus DataSectionContent and LazyColumnContent, must move to the same types at the same time or the types will not line up. The doc comments that name e2.a_2 need the same update. I also need to find every call site that constructs these classes or casts remembered values, for example to Function0. Those may still reference the old aliases and still need a look. No behaviour should shift, so compiling cleanly is the main test. A render check that the paused section still shows the remaining minutes and one full-width button, and that the unpaused one shows the 5 min, 15 min and 1h buttons, would confirm nothing regressed.